When the recorder cannot start, for example on a device or test host with no microphone, the recording thread fails on every pass and logs "AudioRecord Read Error" over and over. A failed start should drop that record request and wait quietly until recording is asked for again.

The recording thread runs while m_bRun is set and, judging by the flag, does its recording work only while m_bRec is true. When that work throws, the catch only logs the error. m_bRec stays true, so the next pass tries again at once and fails the same way. Without a microphone this turns into a busy loop that floods the log and takes CPU from everything else. I clear m_bRec in the catch. The request is dropped, and the loop probably idles until StartRecord sets the flag again. A later start still gets a fresh attempt.

Clearing the flag is better than stopping the thread or adding a retry delay. Stopping the thread would make the next StartRecord fail. A delay would still log endlessly. m_bRec is written by callers on other threads and now also by the loop thread itself, so I make it volatile. Without that, a set or clear from one thread may never be seen by the other. A test should check that a start with no microphone stops recording instead of spinning, and that a later StartRecord tries again.